Calls to getSharedPreferences and getDir across the SDK and its tests pass a bare 0 as the mode. That hides intent and invites confusion with world-readable modes. These calls should name the private mode explicitly so readers and lint see the access mode at a glance.

In OfferWallTest, the "waps" and "dianle" preference files are opened with a mode of 0. StatisticsCache, and its test, open the "st" directory with getDir("st", 0). Context.MODE_PRIVATE has the value 0, so behaviour is identical. The literal just doesn't say that, and lint flags bare mode integers. I'll swap each literal for Context.MODE_PRIVATE. I'll also import android.content.Context where it isn't already imported. In OfferWallTest that means adding the import next to the Dialog and SharedPreferences imports. I'm not touching file names or keys, so existing stored data stays readable.

Other call sites in the project probably use 0 too. I'll search for getSharedPreferences, getDir and openFileOutput with numeric modes and change them the same way. No test needs new assertions, because the value doesn't change. The existing offer-wall balance test and the StatisticsCache reload-and-clear test should keep passing unchanged.